When a list row is recycled for a house that has no images, it can keep showing the previous house's photo. This leads users to think a house has pictures it doesn't have. Such rows should show the app's placeholder logo instead, in every list that shows a house's first image. That covers the nearby feed and search, favourites and history, both order tabs, renewals and check-outs.

The list adapters probably load a house's first image into iv_item only when the house has one. When a house has no images, the adapter leaves the ImageView untouched, so a reused holder keeps whatever drawable the earlier row put there. The bill list has a similar stale-state problem. A row that hid tv_Amount for a renewal to sign keeps it hidden when the row is reused for a rent bill. The fix is to reset the view on every bind: set iv_logo when the list of images is empty, and show tv_Amount again for rent bills. Only hiding the image would leave an empty slot, while the rest of the app shows the placeholder.

In this test I add two houses at known distances, one with PICTURE and one with NO_PICTURE. I wait for both to appear in the nearby feed in order. Then I take the holder of the row with the picture and rebind it to the other row. The test asserts that the drawable changes and comes from iv_logo. The test repeats this in the search results, where it finds rows by title, since search ordering may differ from the feed. The adapters in the other screens need the same fix.